The sub-action item stores each button's size in fields named startX and startY, which read like a starting position. The menu bounds and the close animation use these values as width and height, so readers misread them. The naming should match the meaning, and the behaviour should stay exactly as it is.

In ActionMenuController's close loop, each item's translation is computed as minus (endX - center.x + startX / 2), and the same shape is used on the Y axis. CircularMenu's bounds use endX + startX as the right edge and endY + startY as the bottom edge. In both places startX and startY only make sense as the item's width and height: half of the value is added to centre the view, and the full value is added to get the far edge. ActionMenu.addSubActionItem fills these fields from its two size parameters. The problem is only the naming, because "start" suggests a coordinate.

I'm renaming the fields to width and height on SubActionItem, on the addSubActionItem parameters, and at every read site. I'm not adding getters or a separate size object, since the value semantics don't change. Integer division by 2 keeps the same rounding. Every other use of startX or startY still needs a search across the project. A test should check that the close translations and the menu bounds come out the same as before for known item sizes and end positions.